The staff-side activity tests, such as the teaching-assessment scoring test, depend on a helper class in the pediatric activities package for login, row waiting, intent capture, toasts and sent-request lookup. That helper duplicates what the shared test flow utilities should offer and ties unrelated test suites to one feature package. These tests should use the common test helpers directly, so that the pediatric helper can be retired and every staff test reads the same way. The checks on rows, toasts and submitted form fields must stay the same.

Today this test imports StaffFlow from the pediatric package. It uses StaffFlow.login for setup, StaffFlow.rows to wait for the recycler to fill, and StaffFlow.next to capture the intent that it then hands to AppFlow.launch. It also uses StaffFlow.toast and StaffFlow.sent to read the toast and the last StubServer request. Most of this already sits more naturally on AppFlow and the flow object. AppFlow owns launching, clicking and typing, and the flow object holds the stub server's traffic. So I move login to AppFlow.loginStaff, toast to AppFlow.toast, and request lookup to flow.last. For the row wait I use ReceptionSteps.rows, which this test reaches without an import, so it probably sits in the same package.

For the next screen I use AppFlow.next(list), which infers the target activity type from the assignment. That drops the explicit class argument. Where a test asserts on the intent extras, as in the interest-course and picture-book tests, I keep AppFlow.waitForNextActivity with a 3000 timeout so the Intent stays inspectable. This test never reads the intent, so the shorter form fits.

The same change goes through the other staff tests that import StaffFlow. In those tests, StaffFlow.clickRow becomes AppFlow.click on ReceptionSteps.row. Once nothing references StaffFlow it can go, but I still need to check that no other tests use it. The assertions stay word for word: the "请输入分值" toast on an empty save, then id "52", assessScore "88" and assessRemark "课堂互动多" on the addAssessTeach request. That keeps the test pinned to the same behaviour while only its plumbing changes.